The viral videos fragment's lifecycle hooks have short, unclear names such as B(), b(), a(), e(), z(), C(), F() and E(). Context is fetched through l() and the fragment manager through the field t. None of these look like the support library Fragment's public callbacks, so it is hard to tell which callback each one is meant to be. It is also unclear whether the framework ever calls them. The fragment should override the standard lifecycle callbacks under their real names, and get its context and fragment manager the usual way, with the same behaviour as today. The sibling video fragments need the same cleanup.

Today this fragment extends the support Fragment, but its overrides carry single-letter names. B() calls super.B() and then drops the ButterKnife unbinder after one unbind. z() clears VideoItem.items and Category.items before calling super. e(boolean) detaches and re-attaches the fragment when it becomes visible. The LinearLayoutManagers and the VideoListAdapter are built from l(). Reading the bodies, the intent is clear enough: B is the view teardown, b and a are onCreate and onActivityCreated, e is setUserVisibleHint, z is onDestroy, C is onDetach, F is onStart and E is onResume. The names say none of that. Against the public Fragment API, the framework would probably never call them as lifecycle callbacks.

The fix is to rename each method to the callback its body plainly implements, and to keep each super call matched to its new name. l() becomes getContext() and this.t becomes mFragmentManager. I am renaming in place rather than keeping the letter methods and having real callbacks forward to them. Forwarding would leave two names for every hook and keep the confusion I am trying to remove. The bodies keep exactly what they do now.

Order inside the methods is the main thing to keep intact. onDestroy must still clear the two static lists before super.onDestroy(), as its comment says, because other readers of those lists rely on them being empty afterwards. onDestroyView must still call super first and then unbind only while unbinder is non-null, then null it, since a second unbind throws. setUserVisibleHint must still call super before acting on isVisibleToUser, and keep both the try path and the catch path that retry the detach/re-attach.

Inside that transaction code, the manager type n, the transaction type B, and the calls a() and b(this) keep their unclear names. That part still needs a look separately; I am not guessing at their proper names here. I also want to confirm that mFragmentManager is reachable from this subclass in the support library version the project uses. If it is not, the manager has to come from an accessor instead.

The same renaming has to happen in the sibling fragments, or the app ends up half-converted. ViralvidFragment's D and G become onPause and onStop, and its resources come from getResources(). VideoListFragment's callbacks currently set I = true; they should call the matching super methods instead. Its internal calls to e(true) and i() become setUserVisibleHint(true) and getActivity(). VideoPlayerFragment's a(LayoutInflater, …) and a(View, Bundle) become onCreateView and onViewCreated. Any other code that calls the old letter names directly will probably need updating too.

A test should pin down the callback behaviour through the framework rather than by calling methods by hand. Driving the fragment through create, view creation and destroy should leave the unbinder null after onDestroyView, and a second onDestroyView should not throw. After onDestroy, VideoItem.items and Category.items should be empty. A setUserVisibleHint(true) while the fragment is attached should detach and re-attach it without an exception escaping, while setUserVisibleHint(false) should not touch the fragment manager. The layout managers should also be built against a non-null context from getContext() during onViewCreated.